The sales query screen and the account statement screen each use a date picker whose day, month and year fields go by different names. We want one shared picker with a single set of field names, so that the sales query's empty-date check, the query tasks and the reset action all read and write the same fields.

Right now SearchClickListener, for query type 0, reads fragment.fechaPicker.monthEdit, dayEdit and yearEdit. It adds one line to the error text for each part that is empty, and the year line goes through the local message variable first. The other screen's ConsultaSubmitListener reads monthField, dayField and yearField instead. Because the picker is being unified, these names have to change everywhere together. I'm renaming each reference rather than keeping the old names as aliases, since aliases would let validation and parsing drift apart again. SalesQueryTask and SalesSummaryQueryTask parse the same three fields into a Calendar. ResetFieldsClickListener sets them back to today's date. All of them must move to the new names at the same time, or the build breaks. Other callers of the picker probably still need a look.

The checks stay as they are. The null test on toString() can never be true, so in practice only an empty string is caught. Text that is only whitespace or not numeric passes this check and later throws NumberFormatException when the tasks parse it. A test should clear each date part in turn and expect its own message. It should also confirm that a reset date passes validation and parses into the same yyyy-MM-dd value.